After the app re-runs injection setup (for example after the database password changes), the repository keeps using the old database it was first built on. The repository should follow whichever database the latest initialization opened, so that events and HTTP data land in the live store.

Today `repository` is a `by lazy` val built from `prireRoDB` and `okHttpClient`. Lazy caches forever. Once anything calls `repository()`, that instance holds whatever `prireRoDB` was then. A later `initInjection` rebuilds the Room database with the new `SupportFactory` passphrase, but the repository still points at the earlier database. That database is probably closed or stale by then.

I am turning it into a nullable `var`. The accessor builds the repository on first use and caches it. `initInjection` clears it to null right after building the new database, so the next call builds it against the current `prireRoDB`. Access before init still fails inside `prireRoDB`, as it does today. The doc comment needs updating to match. The null-check-then-assign is not synchronized, so two racing threads could each build one. I accept that, since init probably runs on one thread. Callers that stored an old repository reference still keep the stale one; that needs a look. A test should run init twice and check that `repository()` returns a fresh instance bound to the second database.